Saving a downloaded APK to Downloads catches every Exception and only logs it, so cancelling the coroutine gets swallowed and logged as a failure instead of stopping the caller. Cancellation should propagate normally, while real save errors are still logged and not rethrown.

Right now saveToDownloads wraps the withContext call to the IO dispatcher in a try that catches Exception and logs "Save to Downloads failed" under the tag "DownloadManagerScreen". In Kotlin coroutines, CancellationException is a subclass of Exception, so if the calling scope is cancelled while the copy runs, that exception is caught here. The log records a bogus error, and the function returns as if it finished normally, so the caller keeps going after being cancelled. That breaks structured concurrency.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The Exception handler stays for real I/O or saver failures. I could check isActive or use runCatching, but runCatching has the same swallowing problem, so an explicit rethrow is clearer. The header comment needs to say cancellation is now excluded. A test should cancel the job mid-save and expect cancellation to propagate without an error log, and make the saver throw an IOException and expect a log with no throw.